When a user confirms their Super Lotto lines, the play dialog can receive empty entries. These come from pager fragments that are still cached but whose key is no longer below the adapter's page count. The confirmation list and purchase should include only the lines the user actually has, with no blank or null slots, so the order shown and submitted is correct.

Right now the confirm handler sizes a String array to fragments.size() from the adapter's SparseArray. It fills slot i only when keyAt(i) is below pagerAdapter.getCount(). Fragments that are still cached but sit beyond the current count are skipped, so their slots stay null. The comment even says so. That array goes straight into SuperLottoPlayDialog, which probably iterates every element. It most likely shows or submits a null line, or fails on it. After pages are removed the sparse array can hold more entries than getCount(), so this case is real.

The simplest fix is to collect the formatted "red|blue" strings into a growing list. I then pass it as an array, so the dialog constructor's signature stays the same. I could pre-count the valid keys and size the array exactly, but that means two passes for no gain. The error messages still number lines as i + 1 by iteration order, and I keep that as it is. A test should fill the sparse array with a key at or above getCount(). It should then assert that the dialog gets only the valid lines, in order, with no null entries, and that the length matches the number of valid pages.